The WAN jobs test only checks that a device connects over the WAN path and answers a remote-control command. Snapshot capture and toggling video streaming over WAN go untested, so a regression that breaks photos or the expected volume callback could slip through.

Right now the WAN test connects a device, waits, sends "light on" through sendRemoteControl, waits again, and then checks the recorded calls. It checks for the connection-state callback with state 2 and the device id, and for the unit's "ack:light on" reply. Nothing covers the media side. I want the same run to also call takeSnapshot with the filename "wan" and call enableVideoStreaming with isEnable "0". Both go before the existing two-second wait, so one wait covers all the async work.

The test should pin down three things. First, a "photo: written" event names a file ending in _wan.png with a non-zero byte count, which the regex enforces with [1-9]\d*. Second, takeSnapshotCB() is among the calls. Third, some setVoiceVolumeCB callback arrives. I match only its prefix because the volume argument probably varies. I copy EVENTS into a new ArrayList before streaming over it, since events are probably still being appended from another thread.